The billing plans screen no longer builds against the current project. The completion screen now exposes its intent factory as `createIntent` rather than `newIntent`. The plans layout's list is now `productList`. The binding takes its view model through `setViewModel`. The billing library now reports nullability more strictly, including a possibly null purchase list and a non-null `BillingResult` in the purchase callback.

The activity should compile again and keep its current behaviour: load plans, continue or restore, launch the purchase flow, and go to the completion screen. A missing purchase list should not crash the screen.

Right now `BillingPlansActivity` opens the completion screen through `BillingCompleteActivity.newIntent` in two places: the continue handler and `handlePurchase` for the PURCHASED state. It attaches the plan adapter to `binding.billingPlansRV` and assigns the view model with property syntax. It also treats `purchasesList` as never null in two spots: the size check in the continue observer, and the loop in `clearPurchaseHistory`. It overrides `onPurchasesUpdated` with a nullable `BillingResult`. Around it, the layout id, the completion activity's factory name, the generated binding and the billing library's signatures have all moved. So each of these references is now a compile error rather than a behaviour bug.

The binding for `activity_billing_plans.xml` is `FreemiumBillingBinding`. It has a `productList` RecyclerView and an abstract `setViewModel(BillingPlansViewModel)` over a protected field. With only a setter and no public getter, the property assignment probably no longer resolves from Kotlin. I'll call `setViewModel` directly, the same way the create-account, billing-complete and confirm-password-error views are being updated. The adapter moves to `binding.productList`. Both navigation calls switch to `createIntent`.

For the library's nullability, I want to treat a null purchase list the same as an empty one rather than assert on it. In the continue handler I compare `purchasesList?.size ?: 0` against zero. A null result then takes the existing else branch and shows the "no subscription associated" toast, instead of throwing. In `clearPurchaseHistory` I iterate `purchasesList.orEmpty()`, so nothing is consumed when there is no list. `onPurchasesUpdated` must match the interface exactly, so `billingResult` becomes non-null. I need to check that nothing in the body relied on it being nullable, for example a safe call that now just warns.

`setSkuDetails` now requires a non-null value, but `skuDetailsList?.get(1)` is nullable. Adding a non-null assertion keeps this compiling and keeps the existing index. A null list would then fail at that call rather than reach the billing client. I'm not changing that logic here, but the index and the null handling in `launchBillingFlow` deserve a separate look.

Other files move with this: the completion activity rename, the layout ids, the regenerated bindings and view-model type names, and the other activities using `setViewModel` and `createIntent`. I still need to check whether other callers of `newIntent` or `billingPlansRV` exist. A test should cover three behaviours: a null purchase list in the continue path shows the toast without crashing, a null list in `clearPurchaseHistory` consumes nothing, and a PURCHASED state starts the completion activity through the new factory.